When a socket connection fails, or the port is not a number, the open call still returns an id as if it had worked and stores it. Callers cannot tell that the connection failed, so later sends use a dead id. Failures should come back as an error and leave no stored id.

Right now the background run() method tries new Socket(ip, Integer.parseInt(port)). Any exception is only printed. Execution then moves on unconditionally: it computes id as the MD5 of ip+port, sets it as the result text, and puts it into sockets. So a parse failure or a refused connect looks like success to the caller. It also probably leaves a null or stale socket stored under that id, depending on what socket held before.

I'll set socket to null in the catch so a leftover value can't mask the failure. Then I branch on it. On null, I call jsonResult.SetError with code "1" and a message naming ip:port, and I skip the id and the sockets.put. Otherwise I keep the current path. The runOnUiThread callback still runs in both cases, so the caller always hears back. A test should give a bad port and an unreachable host and check that the result carries error "1" and that nothing new lands in sockets. It should also check that a good connection still returns the MD5 id.